The chat emoji fragment reads its layout and view IDs through the separate `com.landavo.chat.ResourceIds` holder and not through the app's generated resources. It should use the app's standard `R` class so its resource references match the rest of the codebase and resolve the usual way.

Right now EmojiFragment imports `com.landavo.chat.ResourceIds`. It returns `ResourceIds.layout.fragment_emoji` from `getLayoutResId()` and looks up the RecyclerView with `ResourceIds.id.emoji_rv` in `initViews()`. Other fragments and dialogs are moving to `com.galrotia.acube.R`. TipLiveRewardDialog in the chat package, for example, is switching from `ResourceIds` to `R` for its ids, strings, colors and layout. This fragment should follow the same convention and not keep a parallel holder alive. The simplest fix is to swap the import and reference `R.layout.fragment_emoji` and `R.id.emoji_rv` directly. Nothing else in the fragment's logic needs to change.

One thing to verify is that `fragment_emoji` and `emoji_rv` actually exist in the app's resources, so that `R` exposes them under the same names. Otherwise the build breaks, or `findViewById` returns null and `loadEmojis` fails. It is also worth searching for any remaining `ResourceIds` usages elsewhere. If none are left, the holder can probably be deleted. A test should inflate the fragment, confirm that `emojiList` is non-null after `initViews()`, and check that the emoji grid populates.